On the century/fifty/fifer leaderboard screen, tapping the info button before the help content has loaded shows an alert with the literal word "null" where the help text should be. The screen title can also break if a null title is passed in. Missing help text should just be left blank, and a null title should be handled gracefully.

In showInfo, the message is built by joining dailyTopPerformersHelpModel?.helpText1 and helpText2 with "<br><br>". When the model is null or either field is null, Kotlin's string concatenation turns the null into the text "null", and the existing comment even admits this. The user then sees "null" in the alert. I'll fall back to an empty string for each part with the elvis operator. That way a missing part is simply left out and the separator stays in place. The title can already be null and is passed through to Utils.showAlertNew unchanged, so whether that helper copes with a null title still needs a look. I'll also update the comment so it describes the new behaviour.

In the setTitle override, title is a nullable CharSequence, but it goes straight into SpannableString. A null there probably throws when the span is computed over s.length. Defaulting to an empty string keeps the font span and the findTextViewTitle call working. A test should check that opening the info dialog with no model shows only the separators and no "null", and that setTitle(null) does not crash.